Device type detection from the Bluetooth name depends on an unclear helper, imported from a package `f.s` as `h.a`, that the project cannot reliably build against. That blocks the new Robolectric tests, which connect devices by name (for example "NEVA-1 7"). The wanted outcome is that `DeviceType` compiles against a standard, readable library. Each name prefix must still map to the same type: the NEVA variants and PIP to NEVA, MGA and IZNOS to MANUAL_WEAR, NEVA-M, NEVA-G and OHTA to their types. Matching stays case-sensitive.

`DeviceType` now decides the type by calling `h.a(nameDevice, prefix, false, 2)` against a fixed list of prefixes. It checks them in a fixed order: NEVA-1, NEVA-KI, NEVA2 and PIP first, then MGA/IZNOS, then NEVA-M, NEVA-G and OHTA. It logs the result and returns the matching constant. What `h.a` is, is unclear from its name. The arguments and the logged types fit a case-sensitive "starts with" test, so I treat it as one. The new service tests need this code to resolve, since every `rig.connect(...)` probably goes through this lookup.

I'll replace each call with `StringsKt.startsWith(nameDevice, prefix, false)` and import `kotlin.text.StringsKt`. The file already relies on the Kotlin runtime through `Intrinsics`, so this adds no new dependency. Passing `ignoreCase` as `false` keeps case sensitivity visible at each call. Plain `String.startsWith` would behave the same. Keeping the explicit flag makes it plain that I'm not changing the matching rules. I keep the branch order, the log messages and the returned constants as they are, and I add or drop no prefixes.

There are edge cases to keep in mind. "NEVA-1" is tested before "NEVA-M" and "NEVA-G", but these prefixes don't overlap, so order doesn't change any result. Lower-case names must still fail to match. Elsewhere, `IntegrationServiceImpl` needs `@JvmField`/`@JvmStatic` so the Java tests can reach its members, and other callers of the `f.s` helpers still need a look. A test should pin down one name per prefix and the enum it returns, for example "NEVA-1 7" to NEVA and "NEVA-G…" to GABARIT_PL. It should also show that a lower-case variant is not treated as NEVA.